Several Robolectric test classes that run against the stub server each carry their own copy of the same process-reset code. That code points xUtils' stored Application at the current test's Application, clears the member VIP flag and re-enables ButterKnife's click debouncer. They also carry their own copies of touch and swipe gestures. The copies have drifted apart: some reset only part of that state, and one test class saves and restores the values around each test. I want every server-backed test to start from the same fresh-process state without repeating that code, and one shared set of gesture helpers.

Right now the discovery jobs test gets its clean state from a private freshProcess, which member calls. On the first call it saves xUtils' x.Ext.app and MemberApplication.isVip into a static array. It then sets the app to RuntimeEnvironment.getApplication() and isVip to false. An @After hook puts both saved values back. That restore exists so this class changes nothing for other test classes. The trouble is that the expert-review, union-report and study-report tests already overwrite x.Ext.app in their own @Before methods. The work-page, expert-review and union-report tests also each force DebouncingOnClickListener.enabled back to true. So the same statics are patched in four or five places, each with its own comment and a slightly different set of fields.

The cause is the same for all of them. Robolectric creates a new Application for every test but keeps library statics for the whole JVM. xUtils holds the first Application it was given, and the app reads the stored member through x.app(). isVip keeps whatever the last test left there. ButterKnife's debouncer lets one click through and only re-arms when the main looper runs, so a test that ends straight after a click can leave it disabled. Since every one of these classes extends ServerTest, the reset belongs in a @Before there. Then every subclass gets a fresh process before its own setup runs, and the per-class copies can go.

Why not keep the save-and-restore? Once every server-backed test resets these statics before it starts, restoring them afterwards protects nothing: the next test overwrites them anyway. Keeping the restore would just leave two mechanisms to reason about. Resetting unconditionally before each test is simpler, and it fixes the partial resets in the classes that only handled xUtils. One ordering point matters. JUnit runs a superclass @Before ahead of the subclass ones, so logins and UserShared writes in subclasses still go to the correct Application.

Gestures have the same problem. DiscoveryJobsTest has a private touch, WorkPageJobsTest and MineTab each have a swipeLeft, and the two swipes differ slightly in their points and in how many MOVE events they send. I'll make Screens the single home for touch and swipeLeft and point callers at it. I still need to check that the shared swipe opens the row in both the work-page notice list and the mine tab. The work-page test also moves from Screens.tap to a touch on the row's rootLayout. That row is a swipe layout that reacts to touches rather than clicks, so a plain click probably never reaches it. After this, member in DiscoveryJobsTest only writes UserShared and clears requests. Its unused imports (SystemClock, MotionEvent, After) go, and the same goes in the other classes.

For tests, what has to hold is this. The discovery banner test still opens CourseActivity and records the addAdHits request through Screens.touch. The work-page notice test opens the details screen on a touch and deletes after Screens.swipeLeft. The study-report, expert-review and union-report tests still pass, now relying only on the base class reset. Running these classes in different orders in one JVM is the check that no stale Application, VIP flag or disabled debouncer leaks from one test into the next.